The click handler no longer builds against the Intercom SDK we now ship. It still reaches into Intercom's internal help-center and home-screen view classes, and those classes are not in the SDK anymore. Also, the handler that gives a listener a blank Shop has to spell out a long list of placeholder arguments. Clicks should keep doing what they did: open the help center, open Intercom's home, and hand over a default Shop.

Right now ViewClickHandler routes case 11 to a static handler on FullHelpCenterViewHolder. The default case goes to a static handler on HomeFragmentBase, and each one casts `this.target` to that internal type. Neither class exists in the SDK we serve, so the imports fail. I don't want to recreate those internals. Instead I'll call the SDK's public client through `Intercom.client()`. Case 11 opened the full help center, so it maps to `displayHelpCenter()`. The default case was a click on Intercom's own home screen, so it maps to `present()`. Both calls ignore `target` and `view`, which is fine because they only opened screens. One thing still needs a look: whether anything else registers this handler with some other default kind. If so, that kind would now open Intercom's home too. The sibling click dispatchers are getting the same treatment for their Intercom cases.

The Shop case currently calls the huge synthetic constructor full of nulls, zeros and two default masks. I'll switch it to the no-argument constructor. The Shop it produces should probably be the same one. A test should check three things. Case 11 calls `displayHelpCenter` once, the default case calls `present` once, and the Shop case passes a default Shop to the listener.